The type that the rating, dismiss, permission and dialog actions hold for closing or driving the bottom sheet is called ScreenNavigator. That name misleads. These actions do not navigate between screens. They close or update a bottom sheet, as DismissAction does when it postpones the rating and then calls close(). Anyone reading the code has to keep in mind that "navigator" here means bottom-sheet state. The type should have a name that says it is the sheet's state, and every holder should use that name consistently.

Today IndexedSlotAction keeps a ScreenNavigator in its callback field and takes one in both constructors. Kind 0 gets a host and an Android context. Kind 1 gets a share function and a MutableState. In the kind-1 branch it pulls the same object out into a local named onHide2 and then submits the rating through a ShareActionHandler. The other holders use this object the same way. DismissAction calls close() after postponeRating(). StateDispatchAction closes the sheet for the Content, Editing, Loading and Empty sheet states. So the object really represents the bottom sheet's state, and the name ScreenNavigator hides that.

I'll rename the type itself to ViraBottomSheetState. I won't add a wrapper or alias, because two names for one object would only spread the confusion. The change is purely a type rename. Field names such as callback, navigator and onDone, the parameter names, and all behaviour stay as they are, so the change stays mechanical and easy to review. Renaming those fields is tempting but would touch far more lines. I'll leave it for a later pass.

The rename reaches every class that imports bottomsheet.ScreenNavigator. That includes IndexedSlotAction, DialogLambda, StateDispatchAction, FilePathPermissionAction, DismissAction, PermissionResultHandler, ActionRunnable, and probably more callers that build these actions. I still need to search the whole project for any remaining references, including reflective or string-based ones, so nothing is left pointing at the old name. No new logic needs tests. The existing tests for the dismiss and rating paths should keep passing, for example that DismissAction postpones the rating and then closes the sheet. The main check is that everything compiles with no leftover import of the old type.